A config line whose fourth, fifth or sixth field is not a whole number (for example "x", or an empty sixth field) should be rejected just like a bad first field, leaving every value at zero, instead of being treated as valid.

Today the ParsedRecord constructor requires more than seven comma-separated fields. After spaces are stripped, fields 0 to 2 must pass isNumeric, but fields 3 and 4 only have to be non-empty and field 5 is not checked at all. The body then fills first, second and third with Long.parseLong, and probably goes on to parse the fourth to sixth fields the same way. So a line like "3,2,1500,x,1,10,admob,unit" gets past the guard and most likely fails inside the parse. It does not take the clean rejected path, where every number stays zero.

I want to extend the same space-stripped isNumeric check to fields 3, 4 and 5 in the guard. Wrapping the parses in a try/catch would also work, but it could leave a record half-filled. A single up-front check keeps the all-or-nothing rule that the code already uses. An empty sixth field must fail, so I need to confirm that isNumeric rejects the empty string. The tests should feed a bad value in each of fields 3, 4 and 5, and an empty field 5, then assert that first through sixth are all zero.